The test base class can point the app only at the working fake backend, or at a port where nothing listens. It cannot simulate a server that answers with an error status. Tests need that case to check how the app behaves when the server replies with a failure rather than being unreachable. Registration should toast and stay on screen, attendance should be kept offline, and the visit list should show only local visits.

Today BackendTestCase starts a BackendServer before each test and stops it after. A helper points the proxy setting either at the backend or at a port with no listener. That lets tests cover success and connection refusal, but not an HTTP error reply. The network-call listener handling in AppNetworkCalls is being fixed so that successes and errors both reach the listener. An error status takes a different path through Volley than a refused connection, so the tests need a real server that returns a failure.

I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. One context on "/" answers every request with status 500 and no body, then closes the exchange. After starting it, I set http.proxyPort to the port it got. I keep it in a field, and the @After method stops it only if a test created one. Tests call the helper after setup steps that need the real backend, so the earlier calls still succeed.